On the TV box test setup, a remote cannot move focus out of a text field. After a search is typed on the search screen, pressing down on the remote leaves the focus in the field, so a test cannot reach a film in the results. We want remote key presses in tests to count as coming from the box's D-pad, so arrows leave a text field as they do on a real box. That lets us cover the flow where a film picked from the search results opens its details screen rather than the films' main screen.

Today `useTvBox` registers a D-pad input device with id `REMOTE` on the shadowed `InputManager`. `pressKey` then sends a down and an up `KeyEvent` carrying that device id and `SOURCE_DPAD` to the window callback. The registration exists because a text field only lets the focus go on arrows that come from a D-pad device. It probably looks at the event's device to decide this. But under Robolectric an event's device is answered from the `KeyEvent` shadow, not looked up in the input manager. So `getDevice()` on these events does not return the registered remote, the field keeps its arrows, and focus stays in the search box.

The fix is to give each event the device directly. I build the remote once as a private top-level value with the same id, name, D-pad source and external flag as now. In `pressKey` I create each event as before and call `shadowOf(it).setDevice(remote)` before dispatching it. Since the down and up events now differ only in their action, a loop over the two actions keeps that setup in one place. The input-manager registration in `useTvBox` then does nothing useful, so I remove it along with the `InputManager` import. Keeping both would suggest the registration matters when it does not. The id and source on the event stay as they are, so code that reads `deviceId` or the source still sees the same values.

Edge cases: `pressKey` is an extension on `Window.Callback`, so dialog windows get the same device-bearing events. One shared device object for every event is fine because nothing mutates it. The touch-mode, display-mode and activity-context setup in `useTvBox` stays unchanged. I should still check whether any other test helper relies on the input manager knowing the remote, since that registration goes away.

The test to pin this down is a search flow. Sign in and open search, and move focus to the text field without pressing OK. Type a query with the system IME and send the IME action. Then move the focus down to the "Quiet Rooms" result and press OK. The test should wait until the movie model's global state is `Preview` with film 205 selected. That shows the arrow left the field and the film opened on its details.